The subscribed-stock detail screen still builds against the old SmartRefresh package, while the rest of the app is moving to the current SmartRefresh library. Its refresh calls also use single-letter method names that nobody can read. Move this screen onto the same library so there is one refresh implementation. Behaviour must stay the same: the pull-to-refresh spinner stops once data arrives, pulling works in portrait, and pulling is disabled in landscape.

This fragment imports SmartRefreshLayout, RefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. It drives the refresh layout through two calls with unclear names. At the top of updateViewData, before the switch on requestId, it calls refreshLayout.f(true). In the orientation handler it calls b(true) in portrait and b(false) in landscape, next to toggling refreshHeader, mTabSegment, bottomPager and bottomTradeLayout. The other base classes are already switching to com.scwang.smart.refresh, so this screen should not keep the old package alongside them. Two copies would mean duplicate view classes, and the header and layout types might not match.

I map each call by where it is used. The call at the start of updateViewData ends a pull once a response lands, so it becomes finishRefresh(true), with true as the success flag. The orientation calls pair with showing or hiding the header, so they become setEnableRefresh(true) and setEnableRefresh(false). The imports move to com.scwang.smart.refresh.layout for the layout and its API, and ClassicsHeader now lives under com.scwang.smart.refresh.header. The header is probably a separate artifact, so the build dependencies need a look.

Some edge cases. finishRefresh runs on every data update, including ones that were not started by a pull, so I need to confirm it does nothing when no refresh is active. Any layout XML that names the old fully qualified SmartRefreshLayout must change too, or inflation will probably fail at runtime. A test should check three things: the spinner stops after a response for each requestId, landscape disables pulling and hides the header, and returning to portrait turns pulling back on.